The farm screen class is called GameScreen2. The name says nothing about what the class does, and it reads like a leftover second copy of some other game screen. Anyone reading CropPlot, the farm buttons and actions, HouseHandler or FarmTest has to work out that it means the farm. The class should have a name that says it is the farm view. Behaviour must stay exactly the same.

CropPlot uses the farm screen's statics in several places. Its paint routine draws the badge images from the class's badges array. It reads handPos.column and handPos.row to decide whether the status panel belongs to this plot. It places the two badge icons through badgeDrawer.drawIcon. All of these reach the class through the GameScreen2 name. Nothing here is broken. The name is just opaque, and I want to rename the class to FarmScreen. I am choosing a rename over adding an alias or subclass. An alias would leave two names for the same statics, such as handPos, ownerId and badges. Tests and game code already write to those statics directly, so having one name for them matters.

The rename is mechanical but has a wide reach. Every constructor that takes the screen needs its parameter type changed: SetValueTask, SendPacketTask, CropInfoAction, ScreenPainter, OverlayPainter, IconButton, CropEntry, AnimalEntry, BuildingEntry and HarvestAction. OpcodeTask needs this too, and it also reads ownerId. HouseHandler calls loadBlock. FarmTest checks currentScreen with instanceof and calls getInstance. Some parameters are still named gameScreen2. I can leave those, since the name does not affect behaviour. The remaining references still need a search across the whole project. FarmTest should go on passing unchanged apart from the type name. It pins down hand positioning, plot lookup, buying and building, so it confirms the statics still resolve to the one shared instance.